The card class is called AnimationFrame, but it does not hold animation frames. It holds card data (id, name, element, description, bonuses), and the enemy, opponent and villain slots in battles and maps all use it. The name misleads anyone reading battle, trade or map code. Rename the type across the project to something that says it is a card, with no change in behaviour.

In this file the current enemy cards in the three battle positions are kept in an array typed with AnimationFrame. Both startEnemyBattle and startGroupBattle take their foes as that type. Elsewhere the same class is built from card fields and cloned into opponent, villain and level arrays. It is passed to refreshBoard and getCardStatus, and it is returned by loadCards. In none of these uses is it an animation frame. Only startCardAnimation touches animation at all, and even there it just reads imageName to look up a drawable. The misleading name is the whole problem.

I am renaming the type itself rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one concept. So the class becomes CardRenderer, and every declaration, parameter, array creation and constructor call moves with it. That includes the enemies field and both battle-setup signatures here, plus the arena, tower and temple append helpers and the loaders. Other files I have not yet checked probably need the same edit, and the compiler will find them. Nothing here should change behaviour, so the existing battle and loading behaviour should hold as before. A build that succeeds and a quick battle start are the main checks.